Packages created by the COM parser package factory are not reliably reachable through the model. Elements placed in them, such as an ECU instance in the ECU-instance package, should be found by absolute path lookup, for example "/Pkg/ECUINSTANCES/Gw". Each generated package should appear among its parent's sub-packages under its name and report the matching path. Otherwise, later path-based resolution of imported elements fails.

The test today checks that each package from the factory getters has the expected short name and that getARPackage() points back to the parent s.m_pkg. A package can pass both checks without being registered in the parent's sub-package map. If so, it probably has no proper path, and anything created inside it cannot be resolved by path. That is what breaks lookups such as ComParserModelAccessorV1.getEcuInstance with an absolute path. The fix likely belongs in the factory's package creation, which lives elsewhere and still needs a look. Packages should be created through the parent's containment so they land in getSubPackages() under their name. Setting the back-reference alone is not enough.

The test should check containment and path, not just the name. For every getter, s.m_pkg.getSubPackages().get(name) must return that same package, and modelGetAsPath() must give "/Pkg/" plus the name. Repeated getter calls must still return the same instance. I also want an end-to-end check. I create an IEcuInstance "Gw" in getEcuInstPkg() and resolve it with getEcuInstance("/Pkg/ECUINSTANCES/Gw") under an ok OperationStatus, expecting the identical object back. The existing assertion for the data-types package stays unchanged.